Serializable classes whose writeObject and readObject use the putFields/writeFields and readFields API do not work through our RMI-IIOP value handler. The custom stream objects passed to those methods do not support that API. Many JDK and library classes use this pattern, and declare serialPersistentFields that differ from their real members, so such values cannot be marshalled at all. Values written and read this way should round-trip with their field values intact and with shared references preserved.

The stream FieldWriter hands to writeObject already supports defaultWriteObject, which writes the header and then the descriptor's fields straight from the object. The reader side reads fields in the same way. Nothing implements putFields, writeFields or readFields, so a class that declares serialPersistentFields and fills them by name has no way through. I'll add a PutField on the writer that holds one value per entry in _desc._fields, starting at each primitive type's default or null. writeFields then writes the header and each value with the existing per-type write, in descriptor order. That keeps the wire layout the same as defaultWriteObject. writeFields must come first and only after putFields, so I keep it behind the same _hdr check that defaultWriteObject uses. On the reader, readFields reads all values once into an array, or leaves them all defaulted if no fields were sent. A GetField then serves them by name.

Name lookup with a type check is shared by both sides in a static index helper. A mismatched primitive type, or a missing name, throws IllegalArgumentException as the JDK does, and Object.class matches any reference type. PutField.write(ObjectOutput) stays unsupported. The test should use a class whose persistent field names differ from its transient members ("n" against count). It should put it in a HashMap next to a Vector that the class also refers to, and check that the count survives and that both references to the Vector come back as the same instance.